When a MoPub interstitial takeover has been requested but has not finished loading, and the game is resumed in the meantime, the pending takeover is treated as dismissed right away. The game gets a dismiss before the ad ever loads, and the ad is never shown. A resume should only close takeovers whose interstitial was already ready. A takeover that is still loading should go on to load, show, and then dismiss and end normally.

In MopubPlugin, onResume calls onMoPubInterstitialDismiss every time. That method sends onTakeoverDismiss to every entry in the takeovers map and then clears the map, including a request that MoPub is still loading. A resume that comes soon after a request can therefore kill it. I want onResume to count as a dismissal only when moPubInterstitials holds something, meaning an interstitial was ready. Filtering per ad unit is another option, but the simple guard matches the intended meaning: a resume after an ad was ready is the return from that ad.

The guard has a knock-on effect. The branch that fails with "MoPubInterstitial is not ready." currently keeps its takeovers entry and relies on onResume to clear the map later. With the guard, that clearing may never happen, and the ad unit would stay "already loading" for good. So that branch must remove its entry, the same way a failed load does. The comments on onMoPubInterstitialDismiss and onResume also need updating to describe the new behaviour.

In this test class I'll add a test that boots with a mopub interstitialAds config and records takeover callbacks. It loads a takeover, runs one main-looper task so the request reaches MoPub, then calls Galnofen.onResume. The test expects "start" and "load". After dismissing the latest dialog, it expects "dismiss" and "end". In the existing lifecycle test I also want to pin that pause().stop() logs no new GAV2 "session start". To do that I count those lines before the stop and compare the count afterwards.